The per-folder view settings — the saved filter criteria, the sort mode and the cached folder count state — currently live in the storage package as storage types, under names that describe persistence rather than purpose. Code that only searches, filters or sorts messages has to import these from the storage layer, which blurs the line between what a view setting is and how it is persisted. I want these value types to live with the filtering code, under names that say what they represent. Saving, loading and searching must behave exactly as before.

FilterDao persists a filter value object to the "filters" table. save begins a transaction. When id is -1, it deletes any existing row for the same email and path and inserts; otherwise it updates by id. readFilter builds the object from a cursor in the column order that findFilter lists. The type is currently FilterDefaults, in the same storage package. SortModeDao works the same way with SortMode. OfflineMessageStore and OfflineSessionBase pass these types around, along with CacheEntry, to build search queries. None of these types have anything to do with storage apart from the DAOs.

I am moving them into a filter package and giving them clearer names: SearchCriteria, SortOptions and CountQuery. Adding an alias or a subclass would keep the old storage names in place, and the point is to stop consumers depending on storage, so a straight rename is cleaner. In FilterDao the change is purely about types. The signatures of save, update, insert, fillValues, findFilter and readFilter switch to SearchCriteria, and the class gains an import now that the type is no longer in the same package. The SQL, the column list and the transaction handling stay as they are. Because readFilter returns SearchCriteria and FilterRowReader returns its result, that reader's generic parameter has to change too.

Fields such as id, email, path and the flags must stay accessible from the storage package after the move. That probably means they have to be public in the new class, which I need to check. SortOptions also renames primaryMode to isPrimaryMode, so SortModeDao has to follow. Every other importer of the old names needs updating. For tests, a round trip through save and findFilter should return the same field values, and saving twice for the same email and path should still leave exactly one row.